The world select stage code is cluttered with casts the compiler does not need. Results of findActor are cast to Button and StarLabel, and every cell taken from the level strip is cast to Cell, with an import kept only for that. This noise makes the easy/hard swap in swapLevel and restoreTheme hard to read, and it hides the casts that actually matter. I want the redundant casts and the unused import gone, with the dispose loop, swapLevel and restoreTheme behaving exactly as they do now.

Right now the dispose loop over levels calls level.findActor for "worldSelectButton" and "starLabel" and casts each result. swapLevel and restoreTheme wrap every levelStrip.getCells().get(4 - level) in a Cell cast before calling getActor().remove() or setActor. In libGDX, findActor is generic and infers its return type from the assignment target. getCells() on a Table is typed as an array of cells. So none of these casts change what the compiler checks. They only add parentheses around every call in the two swap methods, and the Cell import exists only to support them.

I'll drop the casts on findActor and on the cells, and then the Cell import. I'm leaving the (Actor) casts on this.levels.get(...) and the (List<Table>) cast in the loop alone. levels is probably not typed precisely enough for those to be inferred, and giving it a proper element type is a larger change than this cleanup. Removing those casts here would likely stop the code compiling rather than just tidy it.

Behaviour stays the same. Locked worlds still have no star label, so findActor can still return null, and the existing null checks on worldSelectButton and starLabel stay. The removed casts never guarded against null anyway. The index arithmetic stays as it is: cell 4 - level, levels entry level + 4 - 1 for hard and level - 1 for easy. The same goes for the theme flips between GameConfig.difficultyEasy and difficultyHard and the modeButton.setChecked(false) in restoreTheme.

The test helper Ui.world looks up "levelStrip" reflectively and then casts the cell's actor to Group to find "worldSelectButton". It will now read the strip from getWorldStage() rather than getHud(), and that accessor on GameScreen still needs checking. A test should pin down that toggling a world with swapLevel puts the hard table in cell 4 - n and that restoreTheme puts the easy one back. It should also check that disposing locked worlds, where starLabel is null, still does not throw.